In UidPersistentHelper, querySdUid keeps the uid it reads in a local called `str`, a name that says nothing about what the value is. The lookup logic is short but easy to misread. The method should read clearly at a glance, with exactly the same results.

querySdUid first tries readUidFromFile on "beibeiconfig.ini" under UiUtils.getSdPath(). If that gives an empty result, it tries readUidFromFile on getConfigPath(). It returns the first value that is not empty, or "" if neither is. Each result is assigned to `str` inside the TextUtils.isEmpty condition. That name hides what the value is, which matters here because it gets reassigned. Renaming it to `uid` fixes that. I keep the assign-in-condition form and the order of the two checks as they are. Rewriting into separate statements or a loop would widen the edit for no gain.

This is a rename inside one method, so no callers are affected. The same vague-name cleanup is also being done in UpdateCheckTask and in the Parcelable helpers' parameters. Behaviour does not change. A test would still check three cases: the SD file wins when it has a value, the config path is the fallback, and "" comes back when both are empty.